Several methods on the activity navigator interface have names that say nothing about where they go or are outright wrong. For example, openLogin launches ePost and openDialogHost only records the current activity. Callers cannot tell what a call will do. Each method should be named for what it actually does.

Reading NavigatorImpl, the names have drifted from the bodies. openDialogHost just stores the activity that Dialogs and title code read later. openWebPage ignores its url and starts CategoryBrowserActivity. openScreenWithData builds a PostFinderActivity intent for a location id and StandortType. openScreenForResult starts MeinKontoLoginActivity for a result. openScreenWithUrl parses a tracking id. openLogin checks for the ePost package. openAbout and openSupport are used for the payment and DHL entries. I will rename these to setCurrentActivity, openCategoryBrowser, openLocation, openLoginForResult, openShipment, openEPost, openPaymentPortal and openDhl. This is a pure rename; no behaviour changes.

Every implementer and caller has to follow. That means NavigatorImpl, StartseiteNavigatorImpl, PortoNavigatorImpl, MeinKontoExternalServicesActivity, AbstractBaseActivity's onResume, and the onCreate calls in WebViewActivity and InformationActivity. WebViewActivity and InformationActivity go through getAppComponent(), so the component's declaration probably needs the same rename, and I still need to check it. Comments that name openDialogHost, in NavigatorImpl and Dialogs, should be updated too. Compilation is the main check. A test should confirm that each renamed method still launches the same target as before.